The vouchers screen gets stuck in several situations. If the user is not logged in, the loading spinner stays up over the login screen. After logging in and coming back, the list never loads. A network failure or an expired-login response (code 4005) also leaves the spinner up forever. On top of that, vouchers in a long list sometimes show the wrong "expired" badge or "unused" label and colour when rows scroll. The screen should always clear its spinner, report connection failures, load after login, and draw each voucher according to its own status.

Right now `onCreate` shows the progress dialog before checking `token()`. When the token is empty it just calls `startActivity` for `LoginActivity`. Nothing dismisses the dialog, and nothing notices when the user comes back, so `CouponsQuery` never runs. Inside the query callback, the success path and the generic error path call `DismissProgressDialog`. The 4005 branch goes straight to `Utils.loginInvalid` without dismissing. There is no `onFailure` override at all, so a dropped connection leaves the spinner on screen with no message.

My plan is to dismiss the dialog before sending the user to login and to launch it with `startActivityForResult`. Then I add `onActivityResult` to rerun `CouponsQuery`. I key off `resultCode == 1111` rather than the request code so that backing out of login doesn't fire a query with an empty token. That only works if `LoginActivity` really sets 1111 as its result on success, which I still need to check. I also dismiss before `loginInvalid` and override `onFailure` to dismiss and show "连接服务器失败...请检查网络". `TravelActivity` and `IntegralActivity` have the same flow, so they get the same treatment.

In the adapter's `getView`, the status branches only set the expired image and the "unused" text to visible or recoloured. A recycled row keeps whatever the previous voucher left behind. So before branching on `status`, I reset `item_image_vouchers_guoqi` and `item_txt_vouchers_weiyong` to GONE and restore the text colour from `item_txt_vouchers_name`. I'm assuming that view carries the default colour. Tests should cover: a logged-out launch loads the list after a successful login, network failure and 4005 both clear the spinner, and scrolling a mixed-status list keeps each row's badge correct.